The exhibitor list crashes when it is opened without any extras. In that case it should simply show every exhibitor of the current event, just as it does when neither a category nor a brand is given. It also claims to have handled every key press, so keys like volume never reach the system. The letter separators depend on a check that does not read the exhibitor's actual order value. Several open lists share one row list. Any error in the click handler disappears without a trace. All of these make the screen unreliable and hard to debug.

Right now onCreate calls b.containsKey("categorieid") and then b.containsKey("brandid") on the extras bundle with no null check. The comment even says the activity must be started with extras, so an Intent with no extras probably ends in a NullPointerException. The fallback branch already lists the whole of App.curEventId, so the fix is to guard both containsKey calls with b != null and let a missing bundle fall through to that branch. Checking null up front and returning early would be wrong, because the screen should still show the event's exhibitors. ExhibitorTabs has the same two checks and gets the same guard.

The separator decision reads exhis.get(0).get("order_value +0", "0"). The query's SELECT * gives a column named order_value. The "+0" only appears in the ORDER BY clause, so that key is probably never present and the default "0" is always returned. Separators then turn on whenever there is any exhibitor. Reading "order_value" with the same default keeps the intent: separators when the first exhibitor by numeric order has a zero or missing order_value. A first row with a real nonzero value now turns them off.

listitems is static, and its own comment says it is shared by all instances and replaced by each setList. If one ExhibitorList is open under another, for example a brand-filtered one on top of the event list, the first screen's rows get overwritten. Making it an instance field gives each screen its own rows. I should check that nothing else refers to it as ExhibitorList.listitems. The empty catch around the click handling hides failures, so I'll print the stack trace there instead of leaving it silent.

onKeyDown calls super.onKeyDown for non-search keys and then returns true anyway, so volume and similar keys are consumed. Returning super's result for those keys, and keeping true only for KEYCODE_SEARCH, fixes that. ExhibitorTabs has the identical pattern and needs the same change. A test should open ExhibitorList with a bare new Intent(). It should assert that the rows equal the full event list with letter separators, the same as when neither id is given, and that onKeyDown for KEYCODE_VOLUME_UP returns false. The matching check belongs in the ExhibitorTabs test.